Value classes across the billing code compare fields for equality through several interchangeable helpers: Helpers.areEqual, ObjectHelper.areEqual, and the unclear x4.g. This makes the equality logic hard to read and audit. PlatformSubscriptionOfferDetails should use the single null-safe equality helper the rest of the codebase is standardizing on, with no change in behavior.

Right now PlatformSubscriptionOfferDetails.equals compares its six fields with Helpers.areEqual, in declaration order: basePlanId, offerId, offerToken, offerTags, pricingPhases and installmentPlanDetails. The first mismatch returns false. Sibling classes are moving to CommonUtils.equalsNullSafe for equality and Helpers.hashOf for hashing. That includes UnfetchedProduct, InAppMessageResult, PendingPurchaseUpdate, and the reporting-details response. This class should follow them so one null-safe helper covers equality everywhere. I'm only swapping the helper name in the single condition and updating the comment that names it. The field order and the short-circuit structure stay exactly as they are.

The main risk is semantic drift. CommonUtils.equalsNullSafe must treat two nulls as equal and a single null as unequal, the same way Helpers.areEqual does. I should confirm that before relying on it. The hashCode of this class probably needs the same look for consistency with equals. A test should cover three cases: two instances with identical fields, including null installmentPlanDetails, compare equal; a difference in any single field makes them unequal; and a null field against a non-null one is unequal without throwing.